In CommandPaymentSettler, the check that a command (comanda) is still unpaid and unmodified never closes the ResultSet it opens. It stays open whether the check passes or throws. Repeated settlements can hold database cursors or resources open, so the result set should always be released once the check finishes.

The method binds parameters on selectCommandPaymentStmt (table, ticket and others), runs executeQuery, and reads the ResultSet. It throws an SQLException saying the comanda is already paid when there is no row. It throws another saying it was modified by another user when T.ENTREGADO, T.BANTARJETA or a related column is non-null. Nothing closes rs on either path. Both failure paths leave by throwing, so a close placed after the checks would only run when they pass. That is why I wrap the checks in try/finally and call rs.close() in the finally block.

I keep the statement itself open, since it looks like a reused prepared member. Closing only the result set is enough. Try-with-resources would also work, but try/finally keeps the existing shape and does the same job. If close throws during an exception, it would mask the original error. That is acceptable here. A test should cover all three paths: no row, row modified, and valid row. In each case it should check that the ResultSet ends up closed and that the same exception messages still come out.